The BLE listener service fails to stop its scan. When the scan permission is granted, nothing is stopped. Below Android 12 the permission check is used even though it does not apply. And `scanActive` can stay set after a stop attempt. Stopping should work whenever it is allowed, so the scan does not keep running.

Right now `stopScan` only calls `flushPendingScanResults` and `stopScan` on `leScanner` when the `BLUETOOTH_SCAN` check is not granted. That is inverted: with the permission in hand the scanner is never stopped. After those calls it returns early, so the clearing of `scanActive` that follows the block is skipped and the service still thinks a scan is running. The existing comment even notes that the early return leaves it set. On top of that, `BLUETOOTH_SCAN` only exists from API 31, so checking it on older devices is meaningless, and stopping there needs no runtime permission.

I'll change the condition to allow stopping when either SDK_INT is below S or the permission is granted. I'll drop the early return so the method always falls through to clear `scanActive`, and I'll keep the catch-all around the scanner calls. I'll replace the comment to explain the API-level gate instead. A test should check that on API 31+ with the permission granted the scanner is stopped and `scanActive` ends false. Below 31 it should stop without any permission check. With the permission denied on 31+ it should skip the scanner calls, and `scanActive` probably still clears, which needs a look at the lines that follow the block.